In the activity's setup code, the three layout lookups for the game area and the top and bottom ad containers use explicit casts to LinearLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly the same.

In onCreate, after setContentView with R.layout.mainlayout, the code assigns gameLayout, topAdLayout and buttonAdLayout by calling findViewById and casting each result to LinearLayout. Because the class extends AppCompatActivity, findViewById is generic and infers its return type from the target field. That makes the casts redundant, which is what the lint warning is about. Dropping them is the whole fix. I'm not changing to view binding or other lookup mechanisms, since that would spread well beyond this small cleanup.

Behaviour stays the same. The inferred generic still performs a checked cast at runtime, so a wrong view type in the layout fails as it did before. The IDs, including the oddly spelled butttonadlayout, stay untouched because they must match the layout XML. The fields probably need to remain declared as LinearLayout so that inference picks that type, and that's worth a quick look. The only check needed is that the build compiles and the activity starts with its layouts found.